MachineNotifyPresenter's callbacks for listing bound machines take their request argument as an unclear type, `aa` from package `a`, not the HTTP request type that ApiCallback works with. The presenter should build against the real request type. Its progress indicator and failure toast must keep working.

Right now the presenter imports `a.aa` and declares `onStart(aa request)` and `onFailure(aa request, Exception error)` inside the anonymous ApiCallback<MachineNotifyVO> passed to `api.listBoundMachines`. The other presenters in this package (Password, ShopSwitch, Faq, Binding, Clerk) are moving their callback signatures to okhttp3.Request. That suggests ApiCallback's hooks take okhttp3.Request, so this file's signatures need to match. If they don't, the `@Override` annotations stop compiling. Then the progress and error UI would be lost.

The fix is narrow. I swap the import for okhttp3.Request and change both parameter types. The bodies stay the same: `view.showProgress("")` on start and `view.showToastInfo(error.getMessage())` on failure. Wrapping or adapting the old type isn't worth it, because nothing here uses the request beyond the signature. A test should confirm that listBoundMachines triggers showProgress on start and shows the exception message on failure.